Timer callers in the streaming and recording models still go through the old TimerManager2 accessor. We want every timer created or destroyed here to use the consolidated timer manager singleton, so there is one consistent entry point for timer handling. Timer behaviour must not change.

Right now CubiwareWebSocketConnector imports TimerManager2 and calls TimerManager2.get().createRunningTimer. The call uses APP scope and a CubiwareRequestTimeoutHandler, with REQUEST_TIMEOUT and a count of 1, so the timeout starts right after connect. The session timeout, stall detector, cleanup and media health starters do the same, and SessionTimeoutRestarter also destroys timers through TimerManager2. The cause is only that the accessor class is being replaced by TimerManagerSingleton. The fix is a mechanical swap of the class in imports and in fully qualified references. I keep every argument the same: scope, closure target, the false flag, name string, interval and count (0 for media health and stall detection, 1 elsewhere).

I also need to check that TimerManagerSingleton.get() returns an object with the same createRunningTimer and destroyTimer signatures. I need to grep for any TimerManager2 references left in the files not listed here. A test should confirm the Cubiware request timeout still fires once after REQUEST_TIMEOUT and abandons a pending subscribe.